The codebase has duplicate helper classes that do the same jobs. For toasts there is ToastUtils and ToastHelper, and some files import both. For screen metrics there is ScreenUtil and ScreenUtils. Login checks and preference/session handling sit in a class called PrefUtils. Callers pick a helper at random, so it is hard to tell which one is canonical. I want every caller to use a single consistent set of helpers: one for toasts, one for screen metrics, one for session and login. Behaviour must not change. The search screen is one of the callers that still uses the old names.

The search screen currently does four helper-related things. In the search click path it calls ToastUtils.showNetworkError when no network is connected, and ScreenUtil.hideSoftInput before reloading. It uses ScreenUtil.getScreenWidth to size the row of user avatars. When a result item has liveStatus == 1, it gates on PrefUtils.requireLoginDefault. Other screens already use ToastHelper and ScreenUtils, sometimes alongside the older classes. That duplication is what I want to remove.

I'm consolidating onto ToastHelper, ScreenUtils and a SessionHelper that owns the login and preference calls. I prefer this to keeping thin forwarding shims under the old names, because shims would let new code keep picking either name. The work is mostly mechanical: swap the imports and the call sites, and leave the logic around them untouched. The network check, the searchInProgress guard, the MAX_WIDTH and maxCount arithmetic, and the empty body under the requireLoginDefault branch all stay as they are.

The catch is that the targets need every method callers use. ScreenUtils needs hideSoftInput and both the context and no-argument getScreenWidth/getScreenHeight overloads, since the login base activity calls them without arguments. ToastHelper needs showNetworkError and showLongToastText. SessionHelper needs requireLoginDefault, saveUserInfo, saveAccount, md5 and putString. I still need to confirm that each target has matching signatures, or move the bodies across. I also need to fix files that currently import both ToastUtils and ToastHelper, so they end up with a single import and no unused one. Then I should search the whole project for remaining references to the old names before deleting anything.

No behaviour should change, so testing is mostly a compile check. A quick regression is still worth running. Searching with the network off should still show the network error toast and return. A successful search should still hide the keyboard. The avatar row should lay out the same count at a given screen width. Tapping a live item while logged out should still trigger the default login prompt.